In the client mod initializer several spots still spell out fully qualified class names inline, such as the sound event type in the UI-sound helper, the chat component type for the incoming trade message line and the trade-closed toast title, and the sound events reference for the level-up sound. That happens even where the short names are already imported or could be. This makes the handlers harder to read and inconsistent with the rest of the file. The wanted outcome is that these references use plain imported names. Behaviour stays exactly as it is now.

Right now `PlayerTradeClient` already imports `Component` and `SoundEvents`, yet the chat-line builder in the incoming-message handler and the title in the trade-closed handler declare their locals as `net.minecraft.network.chat.Component`. The success branch calls `playUiSound(net.minecraft.sounds.SoundEvents.PLAYER_LEVELUP, ...)`. `playUiSound` itself takes a `net.minecraft.sounds.SoundEvent` parameter, and that type is not imported. None of this is wrong, it is just noise next to code that uses the short names a line later.

My fix is to add one import for `net.minecraft.sounds.SoundEvent`, then switch the parameter type and the three inline references to short names. I am not adding a wildcard import or restructuring the handlers, because the file already lists explicit imports one by one, and a wildcard would break that pattern. I need to check that nothing else in the file declares or imports a different `SoundEvent` or `Component` that would clash. Given the existing imports, probably nothing does. The signature of `playUiSound` stays the same type, so callers elsewhere in the package need no changes.

The same cleanup is worth doing in the server-side code at the same time. `TradeInteractHandler` spells out `Component` and `java.util.UUID`, and `ServerNetHandlers` spells out `java.util.List` and `ArrayList`. Those get matching imports. No behaviour should change, so compiling cleanly is the real check. A test that covered the trade-closed toast and the level-up sound on success would pin down that the same sound and text are produced.